CityContactDetailFragment, like several other detail and chat fragments, only gets its contact id through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor and loses the id. The screen should survive recreation and still show the same contact.

Right now CityContactDetailFragment has only the package-private constructor that takes the id. The system re-instantiates fragments reflectively through a public no-arg constructor, so recreation either fails outright or yields a fragment whose id is null. The id is only ever held in a field, and that field is not restored. The usual fix is to keep the value in the arguments Bundle, because the framework persists that Bundle across recreation. So I add an empty public constructor, have the id constructor also put the id into arguments under "id", and in onCreate fill id from getArguments() when it is still null.

I keep the existing constructor so current callers don't change, rather than switching everything to a newInstance factory. The same pattern goes into CityServiceDetailFragment, ChangeFriendNameFragment, MoreProfileFragment, BroadcastFragment and SingleChatFragment. A test should recreate the fragment with the no-arg constructor plus saved arguments and check that the id matches.